In RawImageSaver, some parameter and loop variable names are misleading. The processCapture callback calls its main frame "prev" and its optional companion frame "prev2", as if they were earlier frames. They are really the incoming image and an optional second image. A cleanup loop that removes entries from imagesToBeClosed names its timestamp variable "obj". Anyone reading the RAW/YUV routing or the close bookkeeping has to work out what each name means. I'd like these renamed to describe what they hold. Behaviour must not change at all.

processCapture sends a frame down one of three paths based on its format. A RAW_SENSOR frame becomes an ImageTask with the compress-and-write and close-on-release stages, and its timestamp is bumped by 100. A YUV_420_888 frame first closes the optional companion frame if one is present. It then becomes an ImageTask with the preview, filmstrip, write and close stages, plus the 1537 and 1538 extras. Any other format is only logged and is neither submitted nor closed. The parameters are named prev and prev2. Nothing in the method treats them as earlier frames, so the names mislead. Elsewhere, a loop collects timestamps into key and then removes each one from imagesToBeClosed with a loop variable called obj. The collecting loop already calls the same value timestamp.

The fix is a pure rename. In processCapture, prev becomes image and prev2 becomes optionalImage, and I update every use in all three branches. The obj loop variable becomes timestamp, which matches the collecting loop and tells the reader the map is keyed by timestamp. I could also tidy the structure, for example by merging the shared stage setup or closing the unexpected-format frame. That would change behaviour, so it doesn't belong in a rename. The existing comments already describe the routing and the odd +100 shift, and I leave them as they are.

I need to check two things. First, parameter names in an override don't affect the interface, so the ImageProcessor declaration and callers need no change. Second, the new timestamp loop variable must not clash with anything in scope where the removal loop runs. The collecting loop's timestamp is probably scoped to that earlier loop, but I should confirm no other variable of that name is visible there. I also need to make sure image doesn't shadow a field that the method body relies on. The only field-like names in the body are settingsRef, cropRect, settings, saver and logger, so image and optionalImage should be free. I still need to confirm that against the class fields.

Since behaviour doesn't change, the existing tests should pass unchanged. If there is coverage of processCapture, it should keep pinning down four things. A RAW frame yields a task whose timestamp is shifted by 100. A YUV frame closes its companion when present and submits with the expected extras. An unexpected format neither submits nor closes. The removal loop clears exactly the collected timestamps from imagesToBeClosed.